The herb garden view's confirmation and button callbacks live in their own classes in the UI package, but they cannot reach the view's actions. Confirming a locked plot, for example, needs to check its open conditions and then send the open request, and those methods are private. Separately, closing or resetting the garden only toggles key manager entries for its atlas, so its textures are never freed. The back and close buttons also need the listeners meant for this view. Callbacks should drive the garden's actions, and closing or resetting should release the garden's images.

Today the view keeps its plot actions private: buildStealRewardText, applyReward, handlePlotTap, checkOpenConditions and the senders for opening (1807 per the listener), removing (1806), speeding up and harvesting (1804). The button listeners are built as separate classes that take the view, such as RefreshFriendListener(this) and PlantListener(this). A top-level class like OpenPlotListener cannot call private members, so the confirmation of opening a plot has nothing to call. Its job is to run checkOpenConditions(plot) and, only if that returns true, call sendOpenPlotRequest with plot.getPlotIndex().

I will widen these methods to package-private and mark them final. That is the smallest opening that lets listeners in the same package reach them, and final keeps subclasses from changing how rewards are granted or requests are framed. Making them public would expose GameData-changing calls such as applyReward to the whole app. Folding the listeners back into anonymous inner classes would go against how this view already wires its buttons. I am keeping all the behaviour the comments describe. buildStealRewardText still grants the reward every time it is called. handlePlotTap still indexes farm.plots by array position. The removal, speed-up and harvest senders still drop the mode back to 10 as soon as the request is queued.

The texture problem is in close and in the reset near the end of the file. close disables the key manager entries for getAtlasId() and its negative, then enables them again. The reset enables and then disables getAtlasId(). Neither call gives back any image memory, so every reopen loads the atlas again while the old copies stay in place. I will replace these calls with App.getInstance().getImageCache().releaseGroup for the same ids, keeping the same number of calls. That means releaseGroup runs twice for each id. Whether a second release of a group already freed is harmless needs a look at releaseGroup. Around these calls nothing moves: close still sets instance to null, and the reset still sets dialog mode 2, clears xcyBgImage and sets loadState to 0, so the next draw reloads the textures.

The back button will get a GardenBackListener and the close button a SecondaryCloseListener, replacing BackListener and CloseListener. Those classes have to exist in the package and take the view in their constructor, as the others do. Any other caller that still expects the old listener names needs checking.

Edge cases: checkOpenConditions returns true for null or empty conditions, so the listener sends the open request straight away in that case. A type 4 condition is 1-based, so a value of 3 checks plots[2] on the player's own farm. The listener passes the plot's own index from getPlotIndex(), not its array position. Visiting a friend's farm does not change that.

A test should confirm that OpenPlotListener.onCallback sends the open request only when the conditions pass, and that it uses getPlotIndex(). It should also check that close releases the groups for the atlas id and its negative and leaves instance null. For the reset, it should confirm that the atlas group is released, the dialog mode is 2, xcyBgImage is null and loadState is 0. Finally, the back and close buttons should carry the new listener types.